When an app control document holds more than one SignedData section, the parsed values come from the last section, while verify checks the text of a different one. If the signed text cannot be located, verify crashes instead of returning false. The parsed data should match what verify checks, and verify should always return a result.

Today onParseChildElement assigns signedData for every SignedData child, so the last section wins. The string that verify checks comes from getAppCtrlDataString, which probably locates the first plain SignedData start tag. When it finds none, dataToVerify is null and the getBytes call throws a NullPointerException that the surrounding catch does not handle. I'll keep only the first SignedData section by assigning signedData only while it is still null, which aligns parsing with the text verify uses. I prefer that to making the string search find the last section, which would be harder to keep consistent with parsing. In verify, I'll leave dataBytes null when dataToVerify is null. The existing length check then skips verification, and ok stays false.

The tests extend AppControlTest. The first appends a second SignedData section, with the version changed from 2 to 9, to an already signed document. It should still verify, and getAppVersion().getCurrentVersion() should report 2. The second gives the SignedData start tag an id attribute. Verify should return false rather than throw.